The search-stock screen, like many other activities in the app, looks up its layouts, view IDs, strings and colours through the `LayoutRes`, `IdRes`, `StringRes` and `ColorRes` holder classes from the `unnamed` package. It should use the app's own generated `R` class (`bravevex.lonicera.R`) directly instead. That puts resource references in one standard form that Android tooling, lint and IDE navigation understand, and it stops activity code from depending on a separate set of mirror classes. Nothing visible should change: the same layouts, views, hint text, category label and colours must be used as today.

Right now this activity gets every resource reference from holder classes in the `unnamed` package. `setContentView(LayoutRes.activity_search_stock)` inflates the screen. The search icon, input, result list, empty view and history view come from `findViewById(IdRes.…)`. The input hint comes from `StringRes.search_stock_hint`, and the hint colour from `ColorRes.hint`. The adapter inflates `LayoutRes.item_search_stock`, binds its four text views through `IdRes`, and tints the increase badge with `ColorRes.increase_bg`. `StringRes.stock_category` is used twice, once as the label passed to `historyView.addHistory` and once in `doInBackground`, where the clicked item's name is compared against it.

The goal is to make the generated `R` class the only source of resource IDs. These holders sit beside the real generated IDs, so each reference takes a detour and lint and IDE navigation can't follow it back to a resource file. The other activities in this sweep (the app-activity list, the deleted-account list, the colour picker) get the same treatment, so this screen should match them.

I'll map each reference mechanically by category: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`. Member names stay identical. That keeps the change reviewable, and if a name doesn't exist in `R` it fails at compile time, not at runtime. This file never uses `DrawableIds`, but the sibling files map it to `R.drawable`.

I could keep the holder classes as thin aliases to `R` and leave the call sites alone. That would keep the indirection this work is meant to remove, and tooling still couldn't follow the references. Referencing `R` directly is simpler.

The string comparison in `doInBackground` needs care. It checks `item.name` against `getString(R.string.stock_category)`, and the history entry was added with that same string. Both sides must resolve to the same resource, or the category item stops returning `StockManager.getStocks(-1)` and falls through to the empty view. Because I switch both sites to the same `R.string.stock_category`, they stay consistent. The setup-order comment about the focus listener and the keyword check is unaffected, since I'm only changing how IDs are obtained, not the order of calls.

The imports change with the call sites. I'll add `bravevex.lonicera.R` and drop the four holder imports, leaving the other `unnamed` utilities such as `DensityUtil`, `DrawableUtils` and `StockManager` in place. I still need to check whether anything else in the project uses these holder classes before anyone deletes them. That cleanup is probably separate work.

For testing, it's enough that the project compiles and the search screen behaves exactly as before. Opening it should show the same layout, hint text and hint colour. Results should render with the rounded increase background. Tapping the stock-category history entry should still load the stock list, not the empty view, and that is the case most likely to catch a mismatched string reference.